If the user backs out of the splash screen or it is otherwise destroyed before the delay expires, the pending timer still fires and launches the main tab screen anyway. Leaving the splash should cancel the pending navigation, and the destroyed activity should not be kept alive by the timer.

Right now onCreate builds an anonymous Handler on the spot and posts a Runnable that, after DELAY, starts TabMainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, say from a back press, the Runnable still runs. It opens the main screen the user tried to leave, and until then it holds on to the dead SplashActivity through the captured outer reference.

I'll make the Handler a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post for this handler without my having to keep the Runnable around, and it still works if more posts are added later. I call it before super.onDestroy(). A test should destroy the activity before DELAY elapses and check that no TabMainActivity intent is started. It should also check that the normal path still navigates after the delay. The UpdateService call is left as it is.